The verify-code screen's resend countdown keeps running after the user leaves the screen. The countdown thread keeps sleeping, decrementing and posting messages to the fragment after its view is gone. Tapping resend can also start a second countdown on top of one already running, so the timer ticks down too fast. The countdown should stop when the screen's view is destroyed and never run twice at once.

Right now the fragment starts the countdown with a bare new Thread(countdownTask).start() in two places: once when the view is set up, and again in the resend click branch. The thread reference is thrown away, so nothing can stop it. The runnable sends message 1 through owner.countdownHandler, sleeps one second per tick and decrements owner.countdown. When the fragment's view is destroyed, that loop goes on touching the fragment. Nothing prevents a second thread from running alongside the first and decrementing the shared counter.

I'll keep the thread in a field and route both call sites through one helper. The helper only starts a new thread when there is none or the old one is no longer alive. In onDestroyView I interrupt the thread and clear the field. That alone isn't enough, because the task currently catches InterruptedException, prints it and keeps looping. So in the countdown runnable the catch has to return instead. An interrupt during sleep then ends the loop cleanly. I'd rather do this than add a separate stop flag, since interruption is already the natural exit of Thread.sleep.

A test should check two things. Destroying the view stops further handler messages. A resend tap while a countdown is alive does not start a second one.